When the app runs in a non-English language such as German, dates that other people send in the localized display form are not recognized. Activity dates in the news feed, like the publish date and the deadline, are lost or come back as zero when the feed is stored for a later start. Sender dates written in the device's language should parse as reliably as English ones.

Today `getTimeInMillisFromSenderDate` tries the server form first. It then falls back to `millis` with `displayDatePattern`, and last to `DISPLAY_DATE`. The `millis` helper always builds its `SimpleDateFormat` with `Locale.ENGLISH`. Display strings are formatted elsewhere with the device's default locale, so a German display date can hold text that an English, non-lenient parser rejects. The whole chain then returns 0L. That is probably why a German user's stored feed loses the activity's `published_at` and `deadline`.

I don't want to change the English default of `millis`, because the other callers, such as the time display and server parsing, rely on it. Instead I give `millis` an optional `locale` parameter that defaults to English. Sender dates then try the device locale first, then English with the same pattern, then `DISPLAY_DATE`. Keeping English as a second try covers senders whose device is in English. Blank text still gives null.

A test should set the language to German and clear the institution's `date_format`. It should load the feeds and check that the stored activity keeps today as `published_at` and "31/12/2030" as its deadline, both in dd/MM/yyyy.